On an event's detail screen, the event description is rendered in a WebView. Tapping a product link inside that description should open that product's details inside the app, but nothing checks this today. Add a test so this behaviour does not silently break.

The events test class already opens an event detail ("读书会线下活动" with the "亲子票" ticket) through the detail helper. It checks the title, the price and the review text, but it never touches the description WebView, id_wv_events_context_style1. Product links in that text are probably intercepted by the activity's WebViewClient, which turns them into an in-app product screen. I can't click inside a WebView under Robolectric, so I call shouldOverrideUrlLoading directly on the client that shadowOf(text).getWebViewClient() returns. That is closer to real use than calling some internal helper. The URL has to be built from SharedPreferencesUtil.getMechanismDomainName(d) plus shopping/shop-details with productId and group_id. The client probably matches on that domain, so a hard-coded host could fail to match.

The test should pin down that the next started activity carries "501" in the "shopping_id" extra. This checks that the product id is parsed correctly out of a query string that also has group_id. Nothing else changes except importing android.webkit.WebView.